Navigation in the college module builds ARouter routes from hard-coded path strings such as "/college/CollegePayMemberActivity", and those strings are copied across many activities and adapters. A typo or a renamed route silently breaks navigation at runtime. Every route path should come from one shared definition.

Right now the member details screen opens payment through ARouter.getInstance().build("/college/CollegePayMemberActivity"). It passes a PayActivityModel as the "parcelable" extra. The same literal-path pattern repeats across the college module: adapters calling RouterUtils.transition with "/college/ClassDetailActivity", the bind-card screen, the encyclopedic search, the member list and others. Nothing checks these strings at compile time. Some names are already inconsistent, like "Encyclopidec". A mismatch between caller and destination only shows up when the tap does nothing.

I'll point each caller at a named constant in the zarouter module's RouterConstant. That way the path is defined once and shared with the annotated destinations. I keep the existing path values, including the odd spellings, so routing behaviour does not change. Here that means importing RouterConstant and using COLLEGE_PAY_MEMBER_ACTIVITY, while the extras stay as they are. The other call sites get the same treatment. I still need to check that the target activities' @Route annotations use the same constants. A test should open each route and confirm it resolves to the expected activity.